The loan order-info header binding, and many view models and helpers around it, refer to the settable live data type as `androidx.lifecycle.O`. That name says nothing about what the type is. Every reference should use the descriptive androidx name `MutableLiveData`, so the code is readable and matches how the live data API is normally used. Behaviour must not change.

The header binding's field-change handler casts the incoming observable to the type `O`. It does this for local field 0 (second text), 1 (shimmer visibility) and 2 (first text). In each case it sets dirty flag bit 1, 2 or 4 when fieldId is 0. Nothing about that type's role is clear from its name. The same name shows up across the project: the collapse binding's cast, field declarations in many view models, the `LiveDataCallback` constructor, and the `updateLiveData` extension. I want the settable live data type named `MutableLiveData` everywhere.

I could add a type alias from `O` to `MutableLiveData`, but that keeps the meaningless name in circulation. So I change the import and every use directly. The casts here stay raw, the local names such as `in_secondTextO` stay, and the dirty-flag logic stays exactly as it is. Only the type moves. The `K` import and the `m(value)` call inside `updateLiveData` also keep their unclear names; I need to check that `m` still resolves on `MutableLiveData`.

The risk is a reference left on the old name in some module, which would stop the build. So every import has to change together. A test should check that each observed field still marks its own dirty bit and triggers a rebind, and that view models still expose their live data fields.